The social-auth analytics code gets its provider-name lookups (the subtype for a social configuration, and the social and mail provider name tables) from the passport analytics reporter class. Those helpers are now meant to be owned by the event reporter, and the old location is being retired. The social-auth analytics should resolve provider subtypes through the event reporter instead. Every event it sends must keep the same "subtype" values as it does today, so dashboards and downstream reports see no difference. The goal is to remove the dependency on the old reporter.

SocialAuthAnalytics builds an ArrayMap for each social-auth event and sets "subtype" from PassportAnalyticsReporter.subtypeOf, passing the configuration's toCode() and isMailProvider. This happens in createSocialParams and in the started, request, result, error and auth-method reports, including the overload that also records uid. The success path is different. For masterAccount.type 6 it looks up providerName in PassportAnalyticsReporter.socialProviderNames. For type 12 it uses mailProviderNames. Every other type gets "login". The comment there notes that an unknown provider name yields null.

What needs to change is where these helpers live. The provider resolution logic is moving onto EventReporter, so this class should stop reaching into PassportAnalyticsReporter. I'm swapping every call site to EventReporter.resolveProviderName(code, isMailProvider). The two tables become EventReporter.getSocialProviders() and EventReporter.getMailProviders(). The arguments stay the same at every site. So does the map key, and so do the event names from Flow.events. That keeps the emitted payloads identical.

I could have kept thin forwarding aliases on PassportAnalyticsReporter and left this file alone. That would leave two homes for the same logic, and it would block removing the old reporter. Another option is to inject the event reporter instance and call instance methods. The old helpers were called statically from here, so keeping a static-style call on EventReporter is the smallest move. I'm also leaving the when-expression on masterAccount.type as it is. The type codes 6 and 12 and the "login" fallback already match the comment above them, and changing them is out of scope.

The main edge case is the null lookup on the success path. When a provider name is missing from the table, the subtype is null today. getSocialProviders() and getMailProviders() have to return maps with the same keys and values, and the same missing-key behaviour, or that path changes silently. I still need to check how the result is used after the lookup and whether the map type allows null. The same applies to resolveProviderName: its return type must stay compatible with a non-null String value in the ArrayMap. If it came back nullable, the assignments to map["subtype"] would stop compiling.

Other files change too. EventReporter has to gain resolveProviderName, getSocialProviders and getMailProviders, with the logic and tables moved over from PassportAnalyticsReporter. Any other callers of subtypeOf, socialProviderNames or mailProviderNames elsewhere need the same switch before the old members can be deleted. Imports in this file probably need updating as well. Since getSocialProviders is called on each type-6 success report, I'd like it to return a shared table rather than build a new map every time, though that depends on how it's written.

A test should pin down the "subtype" value for each report method across a social configuration and a mail-provider configuration, matching what the old helper produced. For the success path, it should cover type 6 with a known provider, type 12 with a known mail provider, an unknown provider name giving null, and a non-social type giving "login". It's also worth checking the other keys: request_code, result_code, the error stack trace, uid, method, and relogin appearing only when true. Those catch accidental payload drift introduced along with the rename.